The application class calls library APIs through short, unclear names such as androidx.multidex.a.l and d.h.j.a instead of the libraries' public API. These probably fail to resolve against the real AndroidX artifacts, which can break the build. Startup should use the documented MultiDex and FontRequest classes.

Right now attachBaseContext and the later setup code where the network receiver is registered both call androidx.multidex.a.l(this). The EmojiCompat setup builds its font request with d.h.j.a. These names are not part of the public AndroidX API, so they probably only resolve against a build where the libraries were renamed. Against the normal dependencies they would not compile. The intent is clear from context: installing multidex, and a FontRequest built from the Google fonts provider authority, package and "Noto Color Emoji Compat" query. So I swap in androidx.multidex.MultiDex.install and androidx.core.provider.FontRequest.

I keep the calls where they are, including the second MultiDex.install in the later setup code, so the only change is the names. I use fully qualified names so the import block stays as it is. The build still needs the multidex and core dependencies declared; that needs a look. A useful check is that the app compiles and starts, and that the EmojiCompat config accepts the request.